The printer control tags for paper cuts, "<@CorteTotal>" and "<@CorteParcial>", are written as string literals over and over in the printing code of Impressao and BilheteEmbarque. The same is true of the QR code tag and the driver version string. A typo or a rename in one place would quietly break cutting or printing in another. These values should be defined once and used the same way everywhere.

Today Impressao's print loop compares each buffer line to the literals "<@CorteTotal>" and "<@CorteParcial>" in three places. The first is inside the parts loop and the second is in the plain-text branch. In both, a matching line calls cupom.cortaPapel, with true for a full cut. The third is the check that skips the trailing empty formatted print after a cut. BilheteEmbarque has the same pattern, and it also uses the literal "<@QRCodeBilheteEmbarque>" and a hardcoded "3.0.0" for [@VersaoDriver]. Each copy has to match exactly, so if one drifts, that file alone stops cutting.

I'll refer to shared constants on Util: tagCorteTotal, tagCorteParcial, tagQRCodeBilheteEmbarque and driverVersion. A small helper such as isCutTag would remove more repetition. But replacing the literals one for one keeps the control flow exactly as it is, so the full-versus-partial flag and the skipped line feed still behave the same. The constants need the exact current text, and Util needs a look to confirm where to declare them. Tests should check three things: a full-cut line cuts with true and gets no trailing feed, a partial-cut line cuts with false, and an ordinary line still gets its empty formatted print.